MyApplicationMembersInjector declares itself a MembersInjector but imports it from an `injection` package rather than Dagger's. It also never implements injectMembers, so it cannot be used as a real members injector. MyApplication's androidInjector field needs to be injectable through Dagger's standard MembersInjector contract.

Right now MyApplicationMembersInjector has only the static injectAndroidInjector, which assigns instance.androidInjector directly. The interface it claims to implement comes from `injection.MembersInjector`, not `dagger.MembersInjector`. Nothing in the class overrides injectMembers, so it does not fulfil a members-injector contract. Several sibling injectors are in the same state, pointing at `inject`, `injector`, `injection` or an unclear `k8.a_2`, so I am fixing them together.

I switch the import to `dagger.MembersInjector`. I keep the static method, since it is probably called from component code. Then I add a Provider<DispatchingAndroidInjector<Object>> field, a constructor that takes it, a static `create` factory, and an injectMembers that calls provider.get() and delegates to the static setter. Using a Provider instead of a bare instance defers resolution until injection time, as Dagger's generated injectors do. A test should check that injectMembers assigns the provider's value to androidInjector and that `create` returns a working injector. The remaining callers still need a look.